The activation request states in com.microsoft.clarity.An are named a, b and e. Code that checks them, such as the document sheet's progress, button, toast and dialog handling, is hard to read and easy to mix up. The states should have names that say what they mean.

Right now DocumentSheet.show decides visibility of documentsProgress and whether requestActivationButton is enabled by checking `state is com.microsoft.clarity.An.b`. It then branches on `An.a` to show the failure message as a toast and on `An.e` to show the "activation requested" dialog. The only guides to which letter means sending, failed or sent are the doc comments on ActivationState and on each class. That is fragile, and a reader can easily swap a for e. I'll rename the three classes to ActivationFailed, ActivationSending and ActivationSent. That is better than adding comments at each use site, because the names then document themselves wherever they are used.

This is a pure rename, so the logic in show stays the same. Progress is still visible only while sending, the button is still disabled only then, and ActivationFailed still carries its message. Every reference has to move together: the state classes, the ActivationState doc comment, and the places in DocumentsRejectedViewModel that construct each state. Other users of these classes probably exist and still need a check. A test only needs to confirm that each state still drives the same UI outcome as before.